The main drawer's tap handler implements an interface with an unclear one-letter name and a method called `a`. Readers can't tell what contract it fulfils or when it is called. It should read as the standard Material navigation-item-selected listener, with no change in behavior.

MainNavigationListener implements NavigationView.a and overrides a(MenuItem). The class doc comment, not the comment on the override, is the hint that this is the drawer's item-selection callback. The body checks the menu item with c.e, switches on getItemId(), jumps the pager, opens a dialog or fires intents, then marks the item checked and closes the drawer. None of that logic needs to change. What needs fixing is the contract name, so I'm moving the class to NavigationView.OnNavigationItemSelectedListener and renaming the method to onNavigationItemSelected. With the readable name in place, the explanatory comment on @Override can go.

Renaming the interface method only works if NavigationView itself declares OnNavigationItemSelectedListener with a matching onNavigationItemSelected signature. It also only works if every caller and other implementer is updated to match. That probably includes the place where the view dispatches item taps, and MainActivity where the listener is registered, and both still need a look. Nothing here should alter the switch or the pager indices. A test should confirm that tapping each drawer item still selects the same page or action, and that the drawer still closes afterwards.